In the company project-case screen's video tab, a user can scroll to a later page of their videos, tick one, and then pull to refresh. The refresh reloads a shorter list, but the earlier selection is kept. On save, that stale choice is sent to the server as if it were still picked, or it points at the wrong video, or it falls off the end of the list. After a refresh, a save should only send videos that the reloaded list actually shows as chosen. If nothing is chosen there, the saved case video list should be empty.

ComVideoTypeFragment keeps the user's picks in chooseList. Each entry is an adapter position stored as text. When the case videos are saved, each entry is parsed back to an int and used as an index into dataVideos. On refresh, the success handler clears dataVideos, adds the new bean.list, and hands the list to videoAdapter.setData together with caseVideos. chooseList is never touched, so the positions picked in the old, longer list live on. The code comment even says that after a refresh they point into the reloaded list. That is exactly the bug: a position from page two either names a different video or lies past the end of the shorter list.

The fix is to clear chooseList at the same moment dataVideos is replaced, before setData runs. I could try to remap the old positions onto the new list by video id instead. But positions carry no identity, and the new list may not contain the video at all, so remapping adds complexity for no clear gain. Going by the new comment, setData reports the case videos it checks in the fresh list. Clearing first therefore lets the adapter rebuild the selection from caseVideos, so picks that were already saved as case videos should survive the refresh. Any ad-hoc tap on a video that is not already a case video is lost, whether or not its row has vanished. I also need to reword the comment in the save loop, since it currently describes the stale-index behaviour.

The test should reproduce the real flow. Stub getVideoList with hasNextPage true so that getMore(2) appends a second page. Lay out the XRecyclerView and click rl_click on position 4, which only exists after the append. Then restore the stub to the original single page and call list.refresh(). Finally, tap tv_right_text to save. The assertion reads the POST to u/recruit/company/case/video and checks that the decoded query is exactly caseVideo=[]. This pins down that no entry, not even an empty object for a missing item, is sent for the vanished pick.

That empty expectation assumes the stub's reloaded videos are not already case videos for the company. If they were, setData would report them and they would rightly appear in the payload.